The in-app update flow calls Play's update service, which this build does not include, so update checks cannot work here. Update availability should come from the app's own update XML instead, and the rest of the update flow should keep behaving as it does now.

Today the lazy getter in UpdateManager2 takes the Application from ActivityTracker and builds its AppUpdateManager with AppUpdateManagerFactory.create, then registers itself as the InstallStateUpdatedListener. That factory depends on Play's update service, which this build lacks. Everything downstream only talks to the AppUpdateManager interface: AppUpdateInfo, install states and AppUpdateType. So the least disruptive fix is to keep that interface and construct my own implementation, AppUpdateStandIn, which reads the app update XML. Call sites and listener registration can then stay, and only the factory import goes, with nothing else in this class changing. I prefer this over scattering build checks through the update logic.

The new class lives under stubs/ and has to honour the interface contract. That covers registerListener, returning update info tasks through OnSuccessListener, and reporting install states. The application can still be null if ActivityTracker has not been initialized, so I need to check how the class handles that. Tests should pin down that the parsed XML produces the expected availability, version and update type, and that registered listeners receive state updates.